The Contact module carries naming that makes it hard to read and maintain. Several private helpers use "Date" where "Data" is meant, which suggests they handle dates when they actually fetch contact and group data. The constructor parameter has a leftover browser-window name even though it is the module's webview. Cursors are numbered (cursor2, cursor3, cursor4) instead of being named for what they query, and a loop variable has a stray numeric suffix. Clean up these names so the code says what it does. Behaviour must not change, including the public bridge methods JavaScript calls.

Contact extends MDModule and exposes public methods such as select, queryGroups and queryByGroupId, which take a params string and a callback name. Internally it hands work to private helpers: getQueryDate for lookups by id, getqueryByKeywordDate for keyword search, and getGroupsDate for building the groups JSON sent back through the callback. None of these deal with dates. They gather contact or group rows and serialise them, so "Date" is a misspelling of "Data" that misleads anyone reading the calls.

Other names are just as vague. The constructor calls its MDWebview argument adBrowerWindow and passes it straight to super. The cursor reading Email.CONTENT_URI is named cursor3 in two places and cursor2 inside getEmail. The cursor in getGroupId that reads GroupMembership rows from Data.CONTENT_URI is cursor4. In the group-creation path the loop that checks whether groupName already exists uses queryGroupsParams1, and no other variable in that loop needs the suffix. These numbers are not indices. They seem to be left over from sequential naming and say nothing about what each cursor holds.

My plan is pure renaming. The three helpers become getQueryData, getqueryByKeywordData and getGroupsData. I am keeping the odd lowercase "getquery" prefix rather than also changing it to getQueryByKeywordData, because it matches the nearby getqueryGroups and I want to fix only the Date/Data confusion. The constructor parameter becomes webview, the email cursors become emailCursor, the group-membership cursor becomes groupCursor, and the loop variable becomes queryGroupsParams. I thought about going further and pulling the duplicated email-cursor blocks into calls to the existing getEmail(contactId). Two inline blocks run the same query and loop as getEmail does. But that is a structural change, and I want this pass to leave the emitted results exactly as they are. The inline copies keep their own email locals and their own placement, so I am only renaming them.

Every renamed helper is private and called only from this class, so each call site here has to change with its declaration: the id query, the keyword query and queryGroups. I will search the project for the old helper names in case anything reaches them by reflection. That is probably not happening, but worth a check since the public methods appear to be invoked by name from the webview bridge. The public method names and signatures stay untouched, so the bridge contract is unchanged. The constructor parameter rename cannot affect callers, because Java parameter names are not part of the call site.

On edge cases, I need to be sure a new local name does not shadow or clash with another variable in the same scope. emailCursor appears in two separate method bodies and in getEmail, each in its own scope, and inside those blocks email is already a distinct local. groupCursor lives only inside getGroupId. queryGroupsParams in the loop must not collide with any local or field of the same name in that method, and I will check this when compiling. The @SuppressWarnings("deprecation") annotations stay on the renamed cursor declarations.

No new test is needed. What should hold is that the class compiles and each public method sends the same JSON through its callback as before. That covers queryGroups returning the group list, lookup by ids and by keyword returning the same contacts with email filled in, and group creation still returning early when the name already exists. Re-running the existing contact flows on a device with a few contacts, emails and group memberships would confirm nothing shifted.